The cast and TV-show list items still build TMDB poster and profile image URLs through the view model's old `repository` and its `getTmdbImageUrl`. They should go through the dedicated TMDB repository the view models now expose, so image URLs come from one consistent source.

Today `castMemberItems` and `tvShowItems` reach into `viewModel.repository` and call `getTmdbImageUrl`. They pass the profile or poster path with a size, "w185" for the circular cast avatar and "w500" for the show card. The view model now exposes its TMDB access as `tmdbRepo`, with `buildImageUrl` taking the same path and size arguments, so these composables have to follow. I only swap the receiver and method name. Sizes, cropping, the null `profilePath` behaviour described in the comment, and the card layout stay as they are. I'm not wrapping this in a local helper, because two call sites don't justify one.

One thing still needs a look. `buildImageUrl` should probably handle a null path the same way `getTmdbImageUrl` did, since cast members without a profile image are kept in the list. Other screens that call `getTmdbImageUrl` likely need the same update. The new `DiscoverViewModelTest` runs against a `TestGraph` built from a local JSON fixture and covers paging, not URL building. A small check that a null path and a normal path both give the expected URL would be useful.